The word challenge (刷词闯关) is only checked for its starting state: a word book's groups listed as levels, none finished, and the first level opening at page 1. Nothing checks what happens once a level is actually played. After a level is played through, its result and report should show on the challenge home, and that result should go away when the level is restarted or all results are cleared. The lesson's word test should likewise show the words just answered, with the count and number right, until it is reset. Without these checks, a regression in the recorded progress would go unnoticed.

The existing test in WordChallengeTest opens the challenge home and checks only the fresh state. The first level's "开始闯关" starts ShuacicgAct1 with catalogKey "wbc1". It never answers anything, so nothing confirms that the server's record of a played level comes back to the home, or that restarting and clearing remove it. I want tests that go through the screens the way a user does and check what the home and the result screen show afterwards.

For the challenge home I need a way to open it the way the lesson's 词汇通关 tab does. That is an intent with the ShuacicgAct0 action, word book "wb1" and supporting key "s1", passed through ShuacicgAct0's companion keys. On top of that I need a helper that plays the first level. It opens the home, lays out rv_list, clicks "开始闯关", opens the started level, and picks the right meanings for the two words, "v. 放弃；抛弃" and then "n. 能力；才能". The level moves on after a delay, so after each answer I idle the main looper by 1000 ms and settle. At the end the level should be finishing on its report. I then reopen the home so it refetches.

The first test plays the level and expects tv_finishLevel to read "1/2", with "查看报告" and "100" among the visible texts. Clicking "重新闯关" should start ShuacicgAct1, and a reopened home should be back at "0/2". Then I play the level again and use tv_all_clear. The confirm dialog's button has no id I can rely on, so I find it among the dialog's touchables by its text "仍要清空". After that the home should again read "0/2". Driving the confirm through ShadowDialog means the test covers the dialog wiring too, not just the request behind it.

The second test opens the word test as Lesson2Detail.toWords does. That is the ShuacicgPracticeTestActivity action with catalogKey "wbc1", supportingKey "s1", answerMode "2", title "第1组" and entryType "1". I answer "v. 放弃；抛弃" twice, so the first answer is right and the second is probably wrong. The application's next started activity should then be the one whose action ends in ".hs.act.ShuacicgTestResultPlaceholderActivity". On that screen, after laying out rlv_words, I expect "abandon" to be visible, tv_num to read "2" and tv_right_num to read "1". Clicking tv_next should reset the test and finish the screen. Reopening the same intent should then show tv_num as "0". Here a 300 ms idle per answer seems to be enough.

Both tests depend on the stub server keeping state per session: levels played, results cleared, test answers reset. Whatever backs those endpoints probably needs a look so it records these calls and reports them back. Because that state outlives a single test, I add an @After that calls ProgramStart.firstStartState(), the same as WrongWordsBookTest, so one test's progress doesn't leak into the next. The class doc also needs to describe the new behaviour.

I considered checking the server calls directly instead. I rejected that because the point is what the user sees. The tests check visible texts and specific views such as tv_finishLevel, tv_num and tv_right_num, and the started activities' class names and actions. That pins the outcome without tying the tests to how the screens make their requests.